In the third-party quick login flow, several failure paths leave the user stuck. If the user-info request comes back with an unsuccessful HTTP status, nothing happens: no message appears and the loading dialog keeps spinning. The same dialog also stays up when the login-failure toast appears, and when the bind check returns an error message. A bind-check result with a missing payload can crash the app. Every failure should clear the loading state and tell the user that login failed.

The OkHttp callback in this activity only handles `response.isSuccessful()`. Inside it, the existing error branch shows a "登录失败" toast on the UI thread but never calls `dismissLoadingDialog()`. When the status is not successful, the callback does nothing at all. The user sees no message, the loading dialog stays up, and the response body is never closed, which can leak the connection. The comment above `enqueue` says outright that an unsuccessful status ends with no message, so I will update it too. In the bind check, `onReceiveData` calls `entity.getResult().getUserId()` right after testing `getReturncode() == 0`. A null result there throws. The final else branch shows the server message but also leaves the dialog open.

I'll add an else branch to the HTTP callback. It closes the response, then on the UI thread dismisses the dialog and shows the same "登录失败" toast, matching the existing failure branch rather than adding a new message. I'll add the same dismiss call to the existing failure toast and to the generic bind-check error. I'll also put a null check on `getResult()` before reading the user id. A null result with return code 0 then falls through to the generic branch, which dismisses the dialog and shows the server message. The other two paths, `jumpBindInfoActivity` and `tpLogin`, probably manage the dialog themselves, but that still needs a look. Tests should cover three cases: a non-2xx response closes the body, dismisses the dialog and toasts; return code 0 with a null result does not crash; and an unknown return code dismisses the dialog.